The binding classes look up views with hard-coded numeric ids such as 2131296604. These silently go stale whenever the resource table is regenerated, and nobody can tell which view a number means. Lookups should refer to the named view ids so they stay correct and readable.

In DialogBottomSelectorListBinding.bind, each step stores a literal integer in id and then calls rootView.findViewById(id). The recycler view, the second text and the plain view are all found that way. Nothing ties those numbers to the layout, so when the generated R values shift, a lookup can return null and the dialog fails to bind. The reported missing id is also opaque. The fix is to assign R.id.recyclerView, R.id.secondText and R.id.view instead. I keep each lookup, its null check and the break to missingId unchanged, so the first absent view still names the id, now a symbolic one.

The same literal pattern runs through the other binding classes, and the data-binding sViewsWithIds tables carry it too, so those need the same treatment. Edge case: findViewById also matches the root itself, so an id on the root still satisfies the view lookup. A test should inflate the layout, confirm bind succeeds, and confirm a missing view reports the right name.